The service point screen misbehaves on open. Starting location happens before the location client exists, so locating probably fails or crashes. Opened with flag "6", the list never loads because no request is sent. Flags "1" and "5" pin a service type but leave the related TYPE field unset. The screen should locate reliably and load points for flag "6".

In onCreate, mylocation() runs before mLocationClient is built with new LocationClient(getApplicationContext()). If mylocation() touches mLocationClient, as its name suggests, it meets a null field. I'll check its body to be sure. The fix is to call it after the client is built. I keep it before registerLocationListener, assuming it only sets options; I need to confirm it doesn't start the client first. In the network branch, only flag "0" sends getServicePot with the current filters. "6" falls through, so that entry point shows an empty list. Treating "6" like "0" is the smallest fix, and I'll update the comment to match.

Flags "1" and "5" set type, servicetype and a fixed code, but not TYPE. Other code probably reads TYPE to tell a pinned service type from a generic one, so I set it to "2" in both branches. I still need to check where TYPE is read. Tests should check that opening with flag "6" and a network sends one request with the current distance, are, type and branch_name. They should also check that the screen opens without an exception, and that flags "1" and "5" leave TYPE at "2".